Copying a ByteBuf's readable bytes into an array is hand-written in several places: the hex-printing helper, the T808 example, and several tests. I want one consistent, shorter way of doing it everywhere. getHexBuf must still leave the buffer's reader index where it was.

Today getHexBuf allocates an array sized to readableBytes(), fills it with getBytes starting at readerIndex(), and passes it to CoderUtil.getHexBytes. This does not move the reader index, and callers probably depend on that, since the javadoc promises it. Netty's ByteBufUtil.getBytes(buf) makes the same copy of the readable region from the reader index without advancing it. So I can replace the three lines with one call and keep the behaviour. I prefer this to adding our own helper in ConverUtil because Netty already ships the exact operation. An empty buffer still gives an empty array and an empty hex string.

Elsewhere the copies use readBytes, which does advance the index. In each of those places the buffer is released right after or thrown away, so a non-advancing copy gives the same bytes. PlatformReplyTest's private bytes() helper becomes unnecessary and can go. A test should check that getHexBuf gives the same hex as before and that readerIndex() is unchanged afterwards.